The posts feed test's banner check is too weak. It asserts only that the banner view pager exists in the first row, so a banner that is laid out with zero height passes even though users see nothing. The check should confirm that the banner actually takes up visible space.

Today the check after the next page loads looks up R.id.dynamic_banner_viewpager in the row at position 0 and asserts that it is not null. That proves the layout inflated the view. It does not prove the banner is shown. If the banner's data never arrives, or its container collapses, the view still exists with zero height and the test stays green. I want the assertion to fail in that case. So I'll tighten it to require getHeight() greater than zero, which means a real layout pass gave the banner space.

The edge case is a missing view. If findViewById returns null, the new check throws a NullPointerException instead of a clean assertion message. Either way the test fails, so the intent is still covered. This is probably acceptable without a separate null check. The rest of the test, including the like-button flow, stays as it is.